ExSplashBroadcastReceiver still reports its two splash-broadcast events through EventReporter.report. The reporting entry point in the bestSignatureId package has moved, and other classes in the Huawei sign-in flow already call it. This receiver should report the same events through that entry point, so the event path stays consistent and the code keeps compiling.

Today the receiver checks the intent's action against actionFirst and actionSecond and calls EventReporter.report with a decoded string and null for each. For the second action it also calls removeStickyBroadcast. The other classes that change with it, such as SdkPrepareActivity, HuaweiSdkHelper and AuthSuccessListener, stop using EventReporter, EventDispatcher and StatusLog and call facDerived.specificationSuspend with the same arguments. So this receiver is probably the last user of the old entry point in this path. If EventReporter is dropped, it will fail to build.

The fix is a direct swap of the import and the two call sites, keeping the same arguments. The null second argument and the removeStickyBroadcast call stay as they are, as do the action checks and the early return before them. I still need to check that specificationSuspend accepts a null second argument the way report did. A test should send each action and confirm one report call with the expected event name and null. It should also confirm that the sticky broadcast is removed only for the second action.